The drag-sort controller uses bare numbers where platform and list-view constants belong. The haptic call passes 0, the touch switch masks with 255 and branches on 0, 1 and 3, and the drag flags are built from 8, 4, 1 and 2. Each number relies on a nearby comment to say what it means. This makes the code hard to read and easy to get wrong when someone edits it. I want the named constants used instead, with behaviour left exactly as it is, so the intent is clear without the comments.

Right now `onLongPress` calls `performHapticFeedback(0)`, and a comment explains that 0 is `HapticFeedbackConstants.LONG_PRESS`. The touch handler masks `ev.getAction()` with 255 and switches on 0, 1 and 3, with a comment that maps these to `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. `startDrag` ORs 8 and 4 for sorting and 1 and 2 for swipe removal, and here too the comment is the only thing tying the numbers to their meaning. None of this is wrong. The trouble is that the meaning lives in comments, and comments drift away from the code they describe.

For the Android values I import `HapticFeedbackConstants` and use `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These are compile-time constants, so they are still valid `case` labels. Their values match the literals they replace, as the existing comments already say, so dispatch does not change.

The drag flags need more care. The comment only says "sort flags" and "swipe-remove flags", so I have to check the flag constants in `DragSortListView`. I need to confirm that `DRAG_NEG_Y | DRAG_POS_Y` equals 8 | 4 and that `DRAG_POS_X` and `DRAG_NEG_X` cover 1 and 2. I also need to confirm these constants are visible from this class. Only the OR'd result matters, so the order of the two X flags makes no difference. If the constants turn out to be private, or their values differ, behaviour would change quietly. That is the one real risk, and I will verify it before relying on the names.

Once the names are in place, the explanatory comments add nothing and I drop them. The removal-threshold comment in the `ACTION_UP` branch stays as it is. Nothing else needs to change. For tests, I want to pin down that `startDrag` passes the same flag value to the list view as before, both when sorting and when swiping. I also want to check that DOWN, UP and CANCEL events still take their existing branches, and that any other action still returns false.